Some Glide loads, such as the note widget's asset art and the Bing wallpaper list, choose their disk cache strategy through an oddly named class rather than Glide's own API. Readers cannot tell which strategy is used. These loads should name Glide's strategy directly, and caching behaviour should stay the same.

In NoteWidgetRenderer, when an asset is found, the widget loads it with Glide via loadAssetImage. It sets the disk cache strategy, applies override(artWidth, artHeight), calls dontAnimate and submits. The strategy comes from o0ooOOo_2.OooO0OO, imported from the package o00OO0oo. That name says nothing about the policy. It also ties this renderer to a class whose role is unclear. BingWallpaperAdapter uses the same constant, and so do probably a few more call sites.

I will use Glide's DiskCacheStrategy.DATA. I take the existing constant to be the data-only policy, which caches the fetched source and not the resized output. Picking ALL or RESOURCE instead would change what lands on disk for these override-sized loads, so I stay with DATA. The old import has to go from each file, and every other user of o0ooOOo_2 needs the same swap. Whether that class can then be deleted still needs a look. A test should check that the widget and adapter requests still carry DATA as their disk cache strategy.